The fragment members injectors in app.injection, this one for TVVideosRowsFragment included, are written against unclear single-letter types: they implement h3.b_2, fill their fields through a method named a, and hold providers typed as j3.c. They also read AppComponent fields whose names no longer match what they provide. That makes the injection path hard to follow and at odds with the Dagger Android types used elsewhere. The injectors should use the standard AndroidInjector and javax.inject.Provider types and current field names on both the component and the fragments, with unchanged behaviour.

Right now VideosMembersInjector2 implements h3.b_2 and overrides a(Object). Its constructor reads several providers from AppComponent into locals typed j3.c: prefsProvider, managerProvider, utilsProvider and proxyProvider. It also reads managerFactory as a GenericOttManagerFactory and takes viewModelKeyProvider2 and repositoryProvider as switching providers. It uses these to build the view-model factories once per injector. Inside a, it casts the instance to TVVideosRowsFragment. It sets viewModelFactory from the module, eventBus from proxyProvider, offlineCache from utilsProvider and preferences from AppComponent.sharedPreferences. It sets a fresh ViewModelProviderFactory over an eight-entry ImmutableMap, glideRequestManager from managerProvider, and flag from booleanProvider.

The underlying need is readability and consistency. h3.b_2 and j3.c are unclear names, and the injector really plays the role of Dagger's AndroidInjector, with inject as its method. The provider fields are only ever called with get(), so javax.inject.Provider describes them. I am moving the class to AndroidInjector and renaming a to inject. I am typing the locals as Provider and reading the renamed component fields: glideRequestManagerProvider, repositoryModule and userProvider. On the fragment, the fields become appNavigator and requestManager. I could add type arguments to Provider and AndroidInjector, but the sibling injectors (DetailMembersInjector2, EpisodeMembersInjector, ProfileMembersInjector15) are getting the same raw-type treatment. Matching them keeps the family uniform, and the explicit casts in inject still do the typing.

Edge cases stay as they are. A wrong fragment type still fails at the cast before any field is set, and a null instance still fails on the next line. A non-Boolean from booleanProvider still throws ClassCastException. The map is still built per call with eight unique keys.

Several points need a careful look rather than assumption. In inject, eventBus now reads component.tokenProvider, while the constructor still reads component.proxyProvider for its tokenProvider local. I need to confirm that AppComponent exposes both fields and that they are the same binding. Otherwise one side does not compile or injects something different. The new appNavigator field is still cast to OfflineCache, so the field's declared type on TVVideosRowsFragment has to accept that value. AppComponent must actually declare glideRequestManagerProvider, repositoryModule and userProvider, and any caller that invoked a on these injectors must switch to inject. The other injectors in the package that change alongside this one need the same edits so nothing still refers to h3.b_2 or j3.c.

A test should inject a TVVideosRowsFragment through inject. It should then check that eventBus, appNavigator, preferences, requestManager, flag and both view-model factories are set to what the component's providers return. It should check that the factory's map has exactly eight entries, one per view-model class. It should also check that passing a different fragment type throws before any field is written.